The marketplace tests only check browsing: opening events and listing an event's items. Nothing checks what a fan actually does with an item. We need end-to-end coverage against the stub server for four flows. A bid above the current price should raise the price on the server and show up on the item's detail screen when it is reopened. A bid that has been overtaken should show the server's error text. An item added to the wishlist should appear in the wishlist page of the Current tab. A purchase attempt with no card saved should show the "no credit card" alert.

Today the test class opens the events screen, opens an event and compares the grid's row titles. That covers browsing and nothing else. The flows that touch money and user state are the bid button, the wishlist heart and the unpaid path. They only work when the API client's callbacks, the detail fragment and the dialogs all fit together, so I want tests that drive them through the real activity against the stub server.

Retrofit callbacks are the first problem. On a real device Retrofit posts callbacks to the main thread. Under Robolectric it probably does not see the platform as Android, so callbacks would run on an OkHttp thread and touch views from the wrong thread. In the API client I will set the callback executor explicitly to a main-looper Handler's post. That gives the same behaviour on both runtimes and lets the tests drive everything by idling the main looper and polling with await. I prefer this to making each test hop threads, because the production code then runs exactly as it does on a device.

For the tests I need a few small helpers. Two of them log in or sign up through IGIManager, waiting until the callback fires and then asserting that it reported no errors. One opens an item by clicking its card view and waits until the detail fragment's refItem has a title. One taps the ok button of the latest IGISwitchDialog, which is the ship or pick-up confirmation shown before a transaction. One reads android.R.id.message from the latest dialog. To become a paying fan, the test sets PaymentSession.savedPaymentMethod to a test visa card before logging in. It then waits until the fragment has a Stripe token and IGIManager reports that payment is authorized. Because that static and the login both outlive a test, a tearDown has to clear the payment method and log out. Otherwise state leaks between tests.

To check the server side without going through the UI, the tests read the helmet's current_bid price directly from the stub's event_item_id endpoint. They treat a missing price as -1. For the losing-bid case, a rival logs in over plain HTTP and posts to bids/new. The test first raises the price above whatever it is now, so that running order does not matter. After the screen has loaded its offer, the rival bids the shown offer plus 50. The fan's bid then has to fail with "Your bid must be higher than the current bid of $X." formatted to two decimals, and the server price must stay at the rival's amount.

In the winning case the test pins down two things. The server price must equal the offered value. After going back and reopening the item, currentBidAmount must equal that value, and the button must read "PLACE BID @ $" with the offer plus 10. I am inferring the step of 10 from the current offer behaviour, so it needs a look.

The wishlist test uses a freshly signed-up fan so the list starts empty. It taps the heart on the second item of the second event and checks that the item is "Team Cap". It waits for isWishlist, then switches to the Current tab. It pages the ViewPager to index 1, finds the IGIWishListItemsFragment among the child fragments, and expects exactly "Team Cap". The unpaid test signs up a new fan with no saved method, taps the bid button, and expects the alert "No credit card info found. Please add a credit card" to appear right away.